Commands from the game server are sometimes lost, or the client fails, when many arrive close together. Frames come in on the socket thread while the game loop is draining the queue of pending actions through `SocketIOMgr.dealAction()`. Under load, some commands are never passed to their executors. A burst of several thousand commands should each reach the registered executor exactly once and in the order the server sent them. Game state depends on every push being applied, so a dropped one leaves the client out of step with the server.

Today `SocketIOMgr` keeps pending commands in `actionList`, a plain `ArrayList`. The socket library's thread appends to it as frames arrive. The game thread empties it in `dealAction()`. Nothing coordinates the two threads except a static `locked` boolean. A plain boolean gives neither atomicity nor visibility between threads, so it probably cannot stop an append from landing between the drain's read and its clear. An unsynchronized `ArrayList` can also lose an element or throw when two threads touch it at once. That fits the symptom of commands that arrive mid-drain disappearing.

I will wrap `actionList` with `Collections.synchronizedList`, so each single add and remove is atomic and visible across threads. This is smaller than moving to a concurrent queue, and it keeps the existing `List` type that the rest of the class relies on. I could make `locked` volatile and lean on it, which is the fix the code itself suggests. But the flag still could not make "read then clear" a single step. A synchronized list alone does not make iterating or bulk-draining atomic either. I still need to look at how `dealAction()` walks and clears the list. It must hold the list's monitor across the whole take-and-clear, or pull items one at a time, so that a concurrent add is never cleared away unseen. Related to this, `Cmd.ActionToString.getNameByWhat` lazily fills a shared table and can be reached from both threads, so it should become synchronized too.

The test must reproduce the race. I am pulling the inline `WebSocketServer` out of the existing batch test into a helper. The helper takes a list that records received messages and a list of replies, and it answers every incoming message with each reply as its own frame. The new test registers an executor for command 40 and connects. It emits command 19 so the server pushes 5000 frames of the form `[40,i]`, and it calls `dealAction()` in a tight loop while they stream in. That is the interleaving that breaks.

The test should pin down two things: exactly 5000 commands are handled, and entry `i` equals `i`. Together these rule out both losses and reordering. The loop has a deadline of 10000 ms, so a dropped command fails on the count instead of hanging the build. Both tests bind the port taken from `sg.socket.url`. The helper keeps `setReuseAddr(true)`, and each test stops its server so the other can bind again. Executors sit in a static map, so command 40 is registered only in the new test, and the batch test's assertions about 5 and 27 stay the same.